The image picker in the add-goods form offers the wrong number of remaining slots. It works from the adapter's selection state rather than from the photos actually in the list. Once the picker adds to the existing photos instead of replacing them, a user could go past the 6-image or 3-image cap. The remaining count should be the cap minus the images currently shown.

Each branch in ImageSelectController works out `available` as a cap minus `adapter.selectedItems.size()`. The cap is 6 or 3 depending on the case. It then opens SelectImageSlideView with that number. The trouble is that `selectedItems` is not the list of photos the form displays. ImageSelectCallback is about to call `addImages` instead of `setImagePaths`, so picked paths will be appended to what is already there. At that point the picker must know how many images exist, or it will hand out more slots than the cap allows.

AddImageAdapter is gaining an `images` view over its `items`, documented as the shown paths without the add tile. I'll count `getImages().size()` rather than `itemCount`. `getItemCount` includes the extra add-tile row while more can be added, so it would overcount by one. Two branches here type the adapter as BaseDataAdapter rather than AddImageAdapter, so I still need to check that `getImages()` resolves there. The same rename has to be followed through the other callers: `imagePaths` becomes `images`, `setImages` becomes `setItems`, and `hasFooter` becomes `canAddMore`. When the list is already at the cap, `available` becomes zero, and I should confirm SelectImageSlideView copes with that. A test should fill the adapter with, say, two images, open the picker under each cap, and check it is offered the cap minus two. It should then check that the new picks land after the existing ones.